In DetailsAct, the checks that guard clearing the intent selector compare the SDK level against a bare number. Readers cannot tell which Android release is meant. The checks should name the release, to match how the other version checks in the app are being written, and behaviour should not change.

DetailsAct has two places that build a browsable intent. Both call setComponent(null) and then, only when Build.VERSION.SDK_INT >= 15, call intent.setSelector(null) to stop the automatic jump. The literal 15 hides which release it means. The same literal-style check appears in SplashActivity and AddMagnetDialog, where 28, 23 and 21 are becoming P, M and LOLLIPOP. I want one style across all of these.

The right constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the >= comparison keeps the same bound. I am not raising the bound to a different release, and I am not pulling the duplicated block into a helper, because this is a readability fix and should not change behaviour. Both sites need the same edit. The constant is inlined at compile time, so there is no runtime difference. A test, if any, only needs to confirm that setSelector(null) is still applied at API 15 and above.